The test comments in CodeMeterJobsTest still label each section with internal assignment numbers ("作业 24–26", "作业 25", "作业 26"). Those numbers mean nothing to someone reading the tests, and they will go stale if the numbering ever changes. The class doc and the section headers should just describe the feature being tested: adding and connecting the bike computer, downloading ride files, and firmware upgrade.

Right now CodeMeterJobsTest carries a KDoc that begins with "作业 24–26" and lists the three areas it covers. The two section dividers read "作业 25：骑行文件" and "作业 26：固件升级". The job numbers come from some external tracking scheme and add nothing once the feature names are there. So the cleanup is to drop the number prefixes and keep the descriptive text. I considered whether the section for adding and connecting needs its own "作业 24" header to be renamed as well. From what I can see, only the class doc carries that number, so probably only these three comments need touching in this file.

This is comment-only. Behaviour stays the same: the frame and ota helpers, the cm address, the end constant and the test bodies keep their current logic. No test needs to pin anything new down. The existing suite should simply still compile and pass. The same number labels probably appear in other test or source files that are changing alongside this one, and I'll grep for "作业" across the project to keep the naming consistent.